The rating pop-up misbehaves when the user dismisses it with Back or by tapping outside instead of pressing a button. It then reappears on every following resume until a button is pressed, which nags people who simply closed it. A dismissed pop-up should wait for its normal turn.

Separately, sending the user to the Play Store listing can crash the app on devices with no app to handle the market link. It should fail quietly.

Analytics should also record when the activity stops.

Each resume bumps a launch counter. When `count % ratingCounterRatio == 0`, it logs a RatePopUp event and shows the "Thanks for Downloading!" dialog. By design, the count is not stored on the resume that shows the dialog. Only the dialog buttons write it, and they reset it to 0. So if the dialog is cancelled, the stored value stays one below the multiple. The next resume lands on the same multiple and shows the dialog again, on every resume. The fix is to store `count` in the prefs just before building the dialog. Then a cancel leaves the counter at the multiple, and it has to go all the way to the next one. The buttons still reset it to 0, so pressing one behaves as before. I'd rather write the count up front than add a cancel or dismiss listener, because that also covers the app being killed while the dialog is up.

Both places that fire a `market://` intent call `startActivity` directly. Without a handler for that URI, this probably throws an ActivityNotFoundException. I'll wrap each call in a try/catch and ignore the failure, since there is nothing useful to show. In the rate path, the prefs (`count` reset, `isRated` true) are still written before the attempt.

I'm also adding an `onStop` that calls `EasyTracker.getInstance().activityStop(this)`. It probably pairs with an `activityStart` in `onStart`, which still needs a look.

The test should cancel the latest dialog and check that the next resume shows no new dialog. It should then check that, after the negative button, dialogs come back only on the expected later resumes.